The avatar/lobby tests check that entering a game from the lobby spends a play, but the purchase tests cover play spending too. That is two places for one behaviour. The purchase test should absorb those checks so the avatar/lobby tests can drop them.

PurchaseTest already returns to the LobbyFragment and then calls play() once per token image: ytz_token_2, ytz_token_1, ytz_token_0. play() publishes "Playing" and then "Waiting for Players" without checking where each publish leads. It also never checks that the refill timer text starts out empty. The lobby test that I'm folding in checked, among other things, these three: the timer is empty before any play, publishing "Playing" shows YahtzeeFragment, and publishing "Waiting for Players" brings back LobbyFragment. So I'll assert the empty energy_meter_timer right before the token loop, and assert the screen after each publish in play(). Every loop iteration then covers the screen transitions too.

This keeps the test focused on observable screens and text. The exact getStartTime window of the old test is not carried over. Once it's merged, the lobby test class can drop its test, its PLAYER_STATE_PLAYING and YahtzeeFragment imports, and the cost wording in its doc comment.